The teacher banners on the home screen never turn by themselves. The carousel is meant to cycle through its pages every few seconds without the user swiping, so promoted teachers get seen. It should advance on its own while the screen is up, and stop once the screen is destroyed.

HomeFragment already creates a single-thread scheduledExecutorService while setting up viewpage_teacher. Nothing is ever scheduled on it, so the ViewPager stays on its first page. The executor is also never shut down. ScrollTask, which probably advances the pager, already exists. I still need to check that it moves the page on the UI thread and does not touch the ViewPager from the executor thread. The simplest fix is to schedule ScrollTask at a fixed rate right where the executor is created, with a 3-second initial delay and a 3-second period. A Handler postDelayed loop would work too, but the executor is already in place. In onDestroy I shut the executor down next to stopping the location client. A newly built view creates and schedules its own executor, so shutting down the old one is enough.

For tests, HomeTest should wait for banners.getCurrentItem() to reach 1 with no user input. That shows the rotation actually happens and the two-page adapter advances.